Page-end analytics reporting is not consistent across the app. BaseFragment and the avatar photo result callback each keep their own static "last ended page" and "page ended" state, so repeated page-end events are not deduplicated across the two places. Both should report through one shared record. Banner show and hide handling is also split: AlbumFragment does its own hiding and showing. BaseFragment should own that for every tab. Finally, lazyState() returns a raw Lazy, and Kotlin subclasses need it typed so they can use it as a property delegate.

Right now onPause in BaseFragment compares getPageName() with GenericTypes.lastEndedPage. If they differ, it stores the page, calls MobclickAgent.onPageEnd, logs "page end", and sets GenericTypes.pageEnded. BrivaVikResultCallback does the same thing for its two avatar pages, but against GenericTypes.lastPage and pageStartPending. Because these are separate fields, the "report each end only once" guard cannot see across the two sites. I am moving both onto PageTracker.INSTANCE, using getLastEndedPage/setLastEndedPage and setPageEndReported, so there is a single record. onResume also switches from GenericTypes.trackPage to EventLogger.logPage. The comment about the static, shared value still holds, because PageTracker is a singleton.

For the banner, onViewCreated currently passes two MultiActionLambda instances, indexes 0 and 1, to AdManager.loadBanner. From that code alone I cannot tell which index hides the banner and which shows it. I am replacing them with explicit lambdas. The first casts its argument to View and calls onBannerHidden. The second calls onBannerShown. Each returns Unit.INSTANCE, because the parameters are Kotlin function types. A comment will record that order. This lets AlbumFragment stop calling onBannerHidden and onBannerShown itself and only re-apply its top offset in launchBannerFlow. The cast assumes the providers always pass a View. That still needs a check in AdManager.

lazyState becomes generic, returning Lazy<T>, so that `by lazyState<FragmentAalbumBinding>()` compiles in AlbumFragment. It now builds its initializer from MultiActionLambda(this, 7) instead of LazyProvider. I have to confirm that case 7 of MultiActionLambda produces the same binding that LazyProvider did; the index by itself says nothing. launchOnStart now launches WindowInsetsTask instead of StartedBlock. That task uses the decor view when no view is given. It delivers insets at once if they are present, and otherwise installs an apply-insets listener. I still need to check StartedBlock's callers and remaining uses before dropping the import.

Tests should check the following. Pausing the same page twice produces one onPageEnd. A page ended from the result callback and then from a fragment with the same name is reported once. The first loadBanner callback hides the banner and the second shows it. A Kotlin subclass receives a typed binding from lazyState. Other users of GenericTypes.lastPage and pageStartPending probably need the same migration.